Converting a value back into prefixed form gives the wrong text when the value is not a plain whole-number string. For example, turning "4.7K" into a plain value and back does not yield "4.7K" again. The round trip should be lossless so the displayed resistor values are correct.

Right now `toValueWithPrefix` takes the digits after the decimal point as the last `numberOfZeros` characters of `value`. That only works when `value` is an integer string like "4700". If the plain value has a fractional part or extra characters, which is probably what `toValueWithoutPrefix` returns for "4.7K", the slice picks up the wrong characters. It also appends `remainder` as-is, so any fractional part or scale on it goes into the output. I'd rather not patch the character slice. I'll let BigDecimal shift the point left by `numberOfZeros` and use `toPlainString`, which never gives scientific notation. Then I take what follows `DECIMAL_POINT` and strip trailing zeros as before. The integer part becomes `remainder.toBigInteger()`.

One edge case needs a check. If `numberOfZeros` is 0 and the value has no point, `indexOf` returns -1 and the whole string would be treated as decimals. I need to confirm that this path only runs with a real prefix. The test should assert that "4.7K" survives the round trip, next to the existing three-band cases.